The Robolectric screen tests each carry their own copies of the same support code: starting the stub backend and clearing the "sharedData" preferences in setUp, walking the view tree to find a view by its text, and tapping an AlertDialog button and then idling the main looper. LeavingTest, for example, defines private helpers for all of these. The copies drift apart, make each test file long, and mean a fix in one place does not reach the others. The leaving tests (Home Back exit dialog, MainActivity logout dialog) should use the shared test support and keep behaving exactly as they do now.

LeavingTest now has its own setup and helpers. Its setUp starts StubBackend, gets the application's "sharedData" preferences in MODE_PRIVATE and clears them. To find the "Student departure" button it uses a private byText, which recurses through the decor view looking for a TextView whose text matches and throws an AssertionError when nothing is found. It also has a private tap that clicks a dialog button and then idles the main looper, because AlertDialog runs the listener from a message posted to that looper. StudentsTest and the other screen tests have near copies of this code.

The shared Screens class has the same pieces. startClean starts the stub, clears the preferences and returns them. shown finds a view by its text under an activity's decor view, and tap clicks a dialog button and idles the looper. My plan is to import those statically into LeavingTest, delete the private byText, find and tap, and drop the imports that only they and the old setUp used: Context, Looper, View, ViewGroup, TextView and RuntimeEnvironment. I keep the private helper that checks a new dialog is showing and differs from the one before, since it belongs to this file. Moving it to Screens would only make sense if other tests need it.

There are two small differences to check. First, startClean also registers PicassoProvider. The leaving tests don't use Picasso directly, but Home or MainActivity might load images, so this should be harmless or even helpful. Second, shown skips any view that is not VISIBLE, and the old find did not. "Student departure" has to be a visible button on Home for the test to work at all, so this stricter search should still find it. The failure message also changes from an AssertionError I throw myself to an assertNotNull with the same "no view shows" text. I should confirm that Screens.tap takes an android.app.AlertDialog and the button constant, the same as the local version, because LeavingTest uses the platform AlertDialog and ShadowAlertDialog, not the appcompat one.

Behaviour must not change. The existing tests should still pass: on Home Back, "No" keeps Home open and "Yes" finishes it, and the MainActivity exit icon opens the logout dialog after a staff clock-in. That makes these tests a check on the shared helpers as well. If they stay green after the local helpers are gone, shown, tap and startClean behave as the old code did.